In the method of WFRRuleJSCompiler that turns a rule into its JavaScript function, the rule's root JDOM element sits in a one-letter local, `r`. This method is long and `r` is read in many places far from where it is set: the PARAM and VAR lists, the ACTION and HEADER children, and the calls that check the last reference and build the per-component methods. Seeing what `r` holds means scrolling back to where it is declared. The local should have a name that says it is the rule's root. The compiled output must not change.

The method gets the rule's root element once through `rule.getRoot()` and puts it in a local named `r`. After that, `r` is how the method reaches the rule's structure. It calls `getChildren("PARAM")` and `getChildren("VAR")` on it. It takes `getChild("ACTION")` to walk the REFERENCE and translate descendants and to call `parseAction`. It takes `getChild("HEADER")`. It passes `r` to `isReturnLastReferenceElement` and to `parseMethod`. These uses are spread over hundreds of lines, and next to other short locals such as `e`, `it` and `header` the single letter tells the reader nothing.

I am renaming it to `root`. That is what `getRoot()` returns, and the name reads naturally beside `header`, which holds the HEADER child of the same element. I thought about a longer name like `ruleRoot`. Since `rule` is already the field that this element comes from, `root` is clear enough in context and keeps the chained calls short. I also thought about leaving the local alone and calling `rule.getRoot()` at each use. That would repeat the call many times and blur the fact that every use refers to the same element, so one well-named local is better.

This is a pure rename, so every read of the old name has to change to the new one. That covers the PARAM and VAR lists, the three ACTION lookups, the HEADER lookup, and the arguments to `isReturnLastReferenceElement` and `parseMethod`. If I miss one it will not compile, so the compiler catches any leftover. Before I settle on `root`, I still need to confirm it does not shadow a field or clash with another local or parameter of the same name in this method. A shadowed field would compile silently and change which object is used. The comments already in the method, including the ones about `referenceMethods` being reset on each call and the InvalidVariant sentinel, stay as they are because they describe behaviour and not the name.

Nothing else needs to change. The local is only used inside this one method, so callers and the other parse methods are not affected. `parseMethod` and `isReturnLastReferenceElement` take the element as a parameter, and whatever they call it inside is up to them.

For tests, what matters is that the generated JavaScript stays exactly the same. A compile of a few sample rules before and after should produce identical strings. The samples should include a rule with PARAM, VAR and HEADER elements, references inside a loop, an ebfTranslate function, and component methods. Existing compiler tests that compare output, if there are any, should pass without edits.